The control feature reaches a TV app through two names for one type. `AppInfo` is only an alias for the core model's `DeviceApp`. Readers have to resolve the alias to see what an app really is, and the apps code is inconsistent about which name it uses. The SDK-level check used before sending Bluetooth HID keyboard reports is also spelled under a name that is being replaced. I want the control callbacks and the app-selection task to use the core model type directly and the current SDK version helper. Behaviour must stay exactly as it is.

Right now the callback dispatcher casts its argument to `AppInfo` in the arity-7 branch and hands it to `SelectAppTask`, launched on the `AppsViewModel`'s `viewModelScope`. `AppInfo` is nothing but a typealias for `DeviceApp`, declared next to `SelectAppTask`. So the cast and the task already work on `DeviceApp` at runtime. The alias adds a name without adding meaning. I'm dropping the alias and naming `DeviceApp` everywhere: in the cast, in the `SelectAppTask` constructor, and in the imports. That is cleaner than keeping the alias as documentation, because two names for one type are exactly the confusion I want gone.

The keyboard branch checks the API level before sending a key as a Bluetooth HID keyboard report. It calls `SdkCheck.isAtLeast(28)`, and I'm switching it to `SdkVersion.atLeast(28)`. The threshold stays at 28, and the comments about API 28+ and dropping the key below that stay true. I still need to confirm that `SdkVersion.atLeast` has the same inclusive at-least meaning as the old call. If it doesn't, devices on exactly API 28 would lose keyboard input.

Because the alias is being removed, every other use of `AppInfo` in the project has to move to `DeviceApp`, or the build breaks. I'll search for it, along with any remaining `SdkCheck` callers. For tests, selecting an app should still send that app's `keyCode` through `sendKey`. The keyboard path should still send HID reports on API 28 and above and drop the key below 28.